The abstract base class for all question types carries the odd name `Question_2`. There is no `Question` class alongside it, so the suffix suggests a second version that doesn't exist and makes the code harder to read. It should be called plain `Question` everywhere: in the concrete question types, in the page that holds questions, and in the example program. Behaviour should not change.

`Page` holds its questions in a `LinkedList<Question_2>`. It exposes them through `addQuestion`, `getQuestion(int)`, the cursor-style `getQuestion()` and `getQuestionList()`, and all of these are typed in terms of `Question_2`. The `_2` suffix is unclear and misleading. I'm renaming the class to `Question`, which means moving its source file to match the public class name and updating every subclass that extends it: Essay, Text, Rank, Decide and Choice. `Page` and `Example` also need new imports and types. Adding a `Question` subclass or alias on top would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename inside `Page`. The method bodies keep their existing behaviour. `getQuestion(int)` returns null at or past the end, but a negative index still throws from `List.get`. `getQuestion()` still throws past the end, and `getQuestionList()` still returns the live list. I'm not touching any of that here. Anything else still referring to `Question_2`, such as `Test`, which probably extends `Page`, needs a look. A compile of the whole project plus running `Example` with unchanged output is the check that matters.